The party screens test has grown past its subject. The inventory test presses a documentation key that does nothing on Gold. The camp test also drives a full workbench craft, checking that time advances, materials are used up and swords are produced. It also checks positive identification of the amulet. None of this is about the party screens, and it ties this suite to workbench and identify internals. Trim these tests back to camping, learning recipes, and the rule that identification needs someone with Lore, and rename the camp test so its name says that.

Today the camp test does more than its name says. After the party rests only on resting tiles and learns the sword recipe through addRecipe, the test pulls the assembled Recipe from WorkbenchFactory.createCraftData. It calls StaticWorkbench.craft twice, once without materials and once after adding iron and leather. It asserts the clock moves by 3600 seconds and that two swords and no iron remain. Then it identifies the unidentified amulet and expects "Amber amulet". The inventory test also opens by pressing F1, which the comment says does nothing for Gold. All of this checks other systems' numbers and data from a test about screens and the party, so any change to a recipe's cost, its crafting time or an item's name would break it.

My plan is to keep what belongs here. That is the recipe becoming known in rpg.recipeSystem.recipes, getIdentifiedItem returning null for the sword, and canIdentify turning false once ollo, the only member with Lore, leaves the party. With the dull local variable gone, that last check fetches "u/amulet" from the inventory directly. The test's name becomes campRestsOnlyOnRestingTilesLearnsRecipesAndIdentifiesOnlyWithLore. I considered leaving the crafting block and only fixing the name. But the Recipe, StaticWorkbench and WorkbenchFactory imports exist only to support it, and a party test is the wrong place to pin crafting arithmetic. If that coverage is wanted, it probably belongs with the workbench code, and I still need to check whether that code has its own test. Dropping the F1 press also lets me drop the F1 constant; ENTER, TAB and BACKSPACE stay.

One edge case needs care. The amulet check after removeMember still depends on "u/amulet" being in the inventory. Before, the earlier get already relied on it, so the save data the test loads should still provide it. Nothing now asserts that identification works while ollo is present. The test only asserts that it stops working without Lore, which is the rule the new name states.

The same trim is under way in other suites. PakTest is dropping its walking checks and its per-creature factory calls. CombatTest is dropping its party reset checks, ExploreTest the background file check, and RulesTest a getAttribute assertion. Those files are changing alongside this one, so this file only needs to compile without the removed imports. What remains should pin down camping on resting tiles, recipe learning, the sword not counting as identifiable, and the loss of identification without Lore.